In AlertListActivity, the local array holding the attribute to read from the theme's text appearance is called textSizeAttr, but it actually holds android.R.attr.textColor. The misleading name invites mistakes when someone edits this code. It should be named for what it holds, with no change in behavior.

The code resolves android.R.attr.textAppearance from the current theme into a TypedValue. It builds a one-element int array containing android.R.attr.textColor and passes it to obtainStyledAttributes with the resolved resourceId. It then reads index 0 as a color into mNotifyColor, falling back to Color.GRAY, and recycles the TypedArray. The array is named textSizeAttr, probably carried over from a snippet that read a text size. Anyone reading getColor(0, ...) against a "size" array could think the wrong attribute is being fetched, or "fix" it into a real bug.

I'll rename the local to textColorAttr and update its single use in the obtainStyledAttributes call. The contents, the index read, the default and the recycle call all stay the same. The variable is method-local, so nothing else in the file or project needs to change. Runtime behavior is identical, so a test has nothing new to check beyond the existing expectation that mNotifyColor comes from the theme's text color, or gray when that is absent.